The user-management screen for a cluster still builds on the old shared pieces. It fetches users through AccountLockApi, its panels extend BasePanel, and its adapter extends ExBaseAdapter from the library baseui package. The manager screens are moving to the current module manager, panel class and list adapter base. This screen has to move with them so the old ones can eventually be retired. The screen must behave exactly as before: the same list, the same header with the add button, the same row taps and the same refresh on resume and on user-info messages.

Today this activity reads the "cluster_id" extra, builds a list whose header panel holds the add button, and calls loadUsers in onResume and on every userInfo-change message. loadUsers asks AccountLockApi.getInstance().getUserList(clusterId, callback) and passes the result to UserAdapter. Each row is an ItemPanel that shows the nickname and join state. A tap on a row opens either the not-yet-joined screen or the joined-user screen. HeaderPanel and ItemPanel extend BasePanel, and UserAdapter extends ExBaseAdapter<UserList.User>. The sibling screens for share members, storage, login devices and clusters are being switched together. This one has to follow so the manager package no longer depends on AccountLockApi, BasePanel or ExBaseAdapter.

The switch itself is mechanical. I import com.nordenix.common.manager.ModuleMgr, com.nordenix.PanelView and com.nordenix.BaseListAdapter. loadUsers calls ModuleMgr.getInstance().getUserList with the same clusterId and callback. The two panels extend PanelView, and UserAdapter extends BaseListAdapter. I also update the file's header comment so it names ModuleMgr as the source of the user list. I keep the old call shape, getInstance() and getUserList(id, IRequestHttpCallBack), rather than redesigning the request. The other screens keep their call shapes too, and ResponseHttp handling stays as it is. I still need to check that ModuleMgr really offers getUserList with that signature. I also need to check that PanelView and BaseListAdapter keep the constructors and overridable methods these inner classes rely on: the Context constructor and the (Context, List) constructor.

The risk is a behaviour difference hidden in the new bases. For example, BaseListAdapter might handle a null list or setList differently, or PanelView might inflate differently. A test should pin down three things. First, loadUsers with an OK response fills the adapter with the returned users. Second, a failed response leaves the screen in its error or retry state, so tapping retry calls loadUsers again. Third, tapping a row routes by join state exactly as before.